The encoder base class and its subclasses are hard to read and maintain because many names say nothing about what they do, or say the wrong thing. Fields carry stray numeric suffixes, the recording entry point has a numbered name, the codec teardown step is named like a start, the reset-and-reconfigure routine is named after feeding input, and the debug logger is named as if it set a data source. The pass-through encoder is also named as if it were a second audio encoder. I want clear, honest names throughout this encoder family, with no change in behaviour.

Today BaseEncoder runs a codec on two threads. The constructor starts the output thread, and start6 sets the started, stopped2, paused2 and suspended flags before EncodeTask begins feeding queued frames. Shutdown goes through start5, which waits for feederStopped, stops and releases codec2, and then tells the listener. Almost every diagnostic goes through setDataSource, which only prefixes [audio] or [video] and calls Logger.debug with TAG3. feedInputBuffer calls reset, configure and start on codec2, so it reconfigures the codec and feeds nothing. Reading any of this means mentally translating each name before the logic makes sense.

The trouble is naming, not logic. The suffixed fields (stopped2, paused2, released2, codec2, bufferInfo2, TAG3) have no unsuffixed twins in the class, so the digits carry no meaning. The method names actively mislead. start5 releases the codec, feedInputBuffer resets it, and setDataSource logs. Someone skimming run() reads start5() right after the final drainOutput and assumes the encoder restarts. I will rename these to stopped, paused, released, codec, bufferInfo, TAG, start, releaseCodec, resetCodec and logDebug. The class comment and inline comments that mention start6, stopped2 and bufferInfo2 get updated to match.

I considered leaving the public surface alone and renaming only private members, but start6 is the lifecycle method declared on EncoderBase. A pass-through encoder overrides it too, so the clearer name has to go into the base declaration. That encoder is currently called AudioEncoder2, although it handles any MIME type and only marks the track as audio when the MIME starts with "audio/". It becomes PassThroughEncoder, which matches its own doc comment. Naming the method start does not collide with Thread.start, because BaseEncoder implements Runnable and hands itself to a separate Thread, so it does not extend Thread.

Much else has to move with this. AudioEncoder and ScreenEncoder override start6 and start5 and touch codec2 and bufferInfo2 directly. AudioEncoder creates and starts the codec in prepare and overwrites bufferInfo2.presentationTimeUs in deliverOutput. ScreenEncoder does the same timestamp rewrite and reads buffer counts from codec2. VideoEncoderBase creates codec2 and calls setDataSource. Every override carries @Override, so a missed rename shows up as a compile error rather than a silent new method. The real risk is callers I have not traced: whatever invokes start6, feedInputBuffer or constructs AudioEncoder2, probably the recorder or muxer layer, still needs a look so nothing keeps the old names.

The edge cases are all about keeping behaviour identical. releaseCodec must still run at most once under the released guard, and it must still release the codec in the finally block even if stop throws. Subclass overrides must keep calling super first, so AudioEncoder's audioRecord.release and ScreenEncoder's timing report still happen after the codec is gone. stop must still add the open pause interval into pausedDurationUs before setting stopped. Because stopped and paused stay volatile, EncodeTask and queueInput keep reading them outside the lock exactly as before. Log lines keep the same text. Only the tag value is now held in a field with a plainer name, and it is still the class's simple name.

A test should hold the lifecycle steady across the rename. After start, queued frames are accepted. After pause and resume, isPaused flips and the paused time is accounted. stop leads to an end-of-stream input, and the listener gets onStopped exactly once, or onError when an error was recorded. A second call into releaseCodec has no effect. For the pass-through encoder, a check should confirm that start still calls onStarted and that an audio MIME still yields isAudio true.